In SqlVerkMobilNummer's load, the result set is left open whenever reading a field fails. Examples are an exception from the id or nummer getters, or from resolving the parent object. Repeated failures could leak database cursors or statements. The result set should always be closed, whether the load succeeds or throws.

Today the loading code builds an MsResultSet with a SELECT on the id. It then sets the id, the parent and nummer on mob, and calls rs.close() only after all of that. If any of the getters throws, rs.close() is skipped. Resolving the parent through MsSystem.getDatabase().queryCreateObject is a likely source, since it can fail or throw. The SQLException is then caught by the catch block below, but the result set stays open. I'm fixing this by putting the field reads in a try and moving the close into a finally inside the outer try. That way the existing catch (SQLException e) and its logging behave as before.

I'm not using try-with-resources because I'd need to confirm that MsResultSet implements AutoCloseable. The explicit finally works either way. If the constructor throws, there is nothing to close, so the construction stays outside the inner try. One caveat: if rs.close() itself throws inside the finally, it can mask the original exception. A test should force a getter or the parent lookup to throw and check that close is still called.